The tests that inspect the player's fleet are cluttered with casts. PlayerField.instance().getShips() is treated as a raw list, so every place that reads a ship iterates over Object or casts each element to Ship by hand. Now that the list of ships is typed, the tests should use that type directly. This makes them shorter, gives compile-time checking, and removes raw-type warnings.

In GameScreenTest, the ships are handled as untyped objects. One assertion casts get(6) to Ship before calling killed(). The loop in computerSinkingTheLastShipLoses iterates over Object and then casts each element into a local Ship variable. Another loop casts inside assertEquals to read _originY. FleetTest and ScreensTest have the same pattern: raw List locals and (Ship) casts on get(0), get(9) and on the last element. With getShips() now returning a list of Ship, these casts are redundant and the raw List types are out of step with it.

The fix is purely at the source level. I use an enhanced for over Ship, drop the casts, and declare locals as List<Ship>. Behaviour stays the same: the same indices, cells (the != 97 check) and the same expected values such as 300 + 15 and 300 + 10. I am keeping the unchecked cast on the _player_hits list read through reflection, because that list does not come from getShips(). No new test is needed. The existing assertions still have to pass, and the test sources should compile cleanly against the typed signature.